The holiday config parser is hard to read and easy to break. Its local variable names say nothing true about what they hold. The workday list is collected into something called "minuteItem" and the free-day list into "hourItem". A substring of workdays is called "free", and the free-day substring is called "weekDayStart". Anyone editing the offset arithmetic can easily mix up the two lists. Please rename these locals so each name says what it holds: year, workday list or free-day list, and each block's end positions. Parsing behaviour and results must stay exactly the same.

parseHolidayConfig walks confs[1] block by block. For each block it finds the "year:" label and takes the year text up to the next comma. It then skips 10 characters past that comma and takes the workday list up to the next '}'. After that it skips 11 characters past that brace and takes the free-day list up to the following '}'. The two lists are split on commas, collected, converted with toJulianDays, and assigned to workdays and holidays, and the years go to holidayYears. The logic matches the comment above the loop. The names do not. "version" is a label index, "yearStart" is where the year ends, "shiftIndex" is where the workday list ends, and "freeStart" is where the free-day list ends. "free" is actually the workday text, and "weekDayStart" is the free-day text. The accumulators are "minuteItem", "hourItem" and "dateItem", which point a reader toward time fields that have nothing to do with this code.

My plan is a pure rename. The label index becomes yearLabelIndex, and the end positions become yearEnd, workdayEnd and freedayEnd. The substrings become workdayList and freedayList, and the accumulators become workdayItems, freedayItems and yearItems. The loop's update expression still resumes the search from the end of the free-day list, now under the name freedayEnd, and the loop condition and the 10 and 11 character offsets stay exactly as they are. I also considered rewriting the parsing with a regex or a JSON parser, which the brace-delimited format seems to invite. That would change behaviour on malformed input and widens the scope well beyond a readability fix. The raw ArrayList/List types also stay as they are, for the same reason.

The final assignments at the bottom of the method, to workdays, holidays and holidayYears, have to pick up the new names, but the two debug log lines that follow them read the fields, not the locals, and need no change. The try block between the loop and those assignments probably doesn't touch these locals, but I need to check that before renaming. Since the variables are method-local, nothing outside parseHolidayConfig is affected.

A test should feed a config string with at least two year blocks and check that workdays, holidays and holidayYears hold the expected days and years in order. The most important check is that the workday and free-day lists land in the right fields, because swapping them is exactly the mistake the old names made easy. A second block matters because it covers the indexOf restart from freedayEnd.